Only the cart, checkout, orders and account tests get Retrofit answering on the main looper, because only their setup does the platform trick. Other suites that call the shared server start, such as the new catalogue tests, need the same phone-like callback threading to work.

Today CheckoutSupport.start() briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, so Retrofit picks its Android platform and posts callbacks to the main looper. It then restores the property and calls ShopTestSupport.startServer(). Any suite that calls startServer() directly skips that step, so its callbacks would arrive on OkHttp's threads. That breaks ShopTestSupport.waitFor, which idles the looper, and it breaks the catalogue assertions on adapter counts. The fix is to move the trick into the shared startServer(), probably guarded so it runs once. It has to run before Retrofit's platform is first resolved, and every suite's @Before calls startServer first, so that is the right place. I will not make each suite remember a separate step.

Once that is done, CheckoutSupport.start() has no purpose, so I delete it. CheckoutTest, CartTest, OrdersTest and MyAccountTest then call ShopTestSupport.startServer() directly. In this file I also drop the unused snackbars import. The catalogue and existing checkout tests, which wait on server-fed lists, should pin the threading down.